Several buttons and prompts in the app show placeholder or vague wording. The beauty screen's save buttons read "Beauty save" and "Beauty no save", the nickname editor shows "Edit save", block and unblock confirmations offer a generic "OK", and user search says "Enter search". Users should see plain labels that say what each action does.

The beauty tests drive the screen by visible text. `changedBeautyIsAppliedAndSaved` and the slider test click "Beauty save". The discard test presses back, checks that a dialog appears, then clicks "Beauty no save". These strings read like internal identifiers, not labels. I plan to rename them to "Save" and "Discard", probably in the string resources, so the buttons and the back-press dialog show the same wording. The other screens get the same treatment: "Edit save" becomes "Save", the confirm buttons become "Block" and "Unblock" instead of "OK", and the search hint becomes "Name or user ID".

Because the step lookups match on the displayed text, every test that names an old label has to switch to the new one. Otherwise it finds nothing to click. The assertions stay as they are. The save path still writes `blurLevel` and finishes the activity. The discard path still leaves the saved value untouched and finishes. The slider value still survives a relaunch. I need to check that "Save" matches exactly one view at a time on each screen, so a click is never ambiguous.